Three screens open a page in an in-app WebView: the teacher showcase video, the live stream, and the live replay. Each one repeats the same WebView setup (JavaScript on, links open inside the page) and the same pause, resume and teardown handling. Any fix to that behaviour has to be copied three times and can drift. The wanted outcome is one shared version of this behaviour, with each screen behaving exactly as it does now.

Right now ZhiboActivity extends Activity. It keeps its own private webView and, in onCreate, enables JavaScript and sets a plain WebViewClient and WebChromeClient. It overrides onPause and onResume to forward to the WebView. In onDestroy it loads about:blank and then calls destroy. VideoWebActivity and ZhiboOverActivity have the same lines word for word. I'm moving all of this into an abstract base class, WebPageActivity. It holds a protected webView field, a setUpWebView helper and the three lifecycle overrides, and it carries the SetJavaScriptEnabled suppression. The field is left to the subclass to find, because each screen inflates a different layout. I'm using a base class rather than a static helper so the lifecycle overrides come along for free. A helper would still leave three copies of onPause, onResume and onDestroy.

ZhiboActivity then drops its own field, its unused imports and its overrides. It calls setUpWebView after finding the view and keeps its OkHttp lookup of the stream address as it is. One edge case: the base onPause, onResume and onDestroy all dereference webView. Each subclass must therefore assign it in onCreate before returning. ZhiboActivity already does this, and the other two screens still need a check that they do too. A test should confirm that each screen still loads its URL and that the WebView is paused, resumed and destroyed with the activity.